The current-player recommendations selections, like their siblings for sent invitations and blocks, are built with builder and type-wrapper classes whose names are unclear and whose methods are single letters. Nobody can tell from reading whether a call builds a field, marks it non-null, wraps a list or attaches sub-selections. These files should use the GraphQL client library's own named types and builder methods, so the selection trees are readable and reviewable. The queries sent to the server must stay exactly the same: fields, order, nullability and fragments.

Right now the static block builds the recommendations query bottom-up. It starts from the player, which gets `__typename` plus four `NGPPlayer` fragments carrying `ProfileSelections.profileFields`, `PresenceSelections.presenceFields`, `SocialEvidenceSelections.selections` and `BlockFragmentSelections.blockSelections`. It then builds `recommendationReason` and `player`, then the current player's `id` and `friendshipRecommendations`, and finally the `NGPCurrentPlayer` wrapper, which is handed to `NestedFieldSelections.nestedSelections` under `ngpCurrentPlayer`. Every step goes through `c5.l_2.a_2`, `c5.m_2.a_2`, `c5.n_2.b`, `c5.n_2.a` and `c5.r_2`, with the methods `.b`, `.c`, `.d` and `.a`. Those names say nothing, so a reviewer has to remember which letter means "non-null" and which means "build".

The mapping follows from how the calls are used. `l_2.a_2` takes a name and a type and builds a field, so it is `CompiledField.Builder`, and `.c()` on it is `build()`. `m_2.a_2` takes a type condition and a list of possible types, so it is `CompiledFragment.Builder`. Its `.b(...)` attaches selections and its `.a()` builds. `.d(...)` on a field builder attaches child selections, which makes it `selections(...)`. `n_2.b` wraps a type as non-null, so it is `CompiledNotNullType`, and `n_2.a` wraps a list, so it is `CompiledListType`. The array element types follow the same logic. `r_2` arrays mix fields and fragments, so they become `CompiledSelection[]`. The plain `l_2` arrays hold only fields, so they become `CompiledField[]`.

I could add local aliases or small helper functions to shorten the long lines. I prefer naming the library types directly. Readers can then match each call to the library's documentation, and the sibling selection files stay uniform. I use fully qualified names inline so the imports of this class need no edit. `ProfileSelections` switches to imports instead, but it still calls `.c()` on `CompiledField.Builder`, so I will check that file separately.

The edge cases are all about keeping the structure identical. `friendshipRecommendations` must stay non-null list of non-null `NGPFriendshipRecommendationType`, so the nesting order of `CompiledNotNullType`, then `CompiledListType`, then `CompiledNotNullType` matters. `ngpCurrentPlayer` is created without a non-null wrapper, and I keep it that way. The `stringType` companion is assigned inline in the first `__typename` and reused for the second one. The four fragments keep their order, because the query sent to the server must stay exactly the same, fragment order included.

Other files need the same rewrite in the same step. These are the sent-invitations and blocks selections, which share `ProfileSelections.profileFields`, and `ProfileSelections` itself. `NestedFieldSelections.nestedSelections` now receives a `CompiledField.Builder`, so I need to confirm that its parameter type accepts it. Any remaining callers that use the old `c5` classes should be found and moved over too.

A test should build `CurrentPlayerRecommendationsSelections.selections` and assert the tree. The root field is `ngpCurrentPlayer` of `NGPCurrentPlayer` type. The inline fragment on `NGPCurrentPlayer` holds `id` and `friendshipRecommendations` with the expected non-null, list and non-null wrapping. Each recommendation has `recommendationReason` and a non-null `player`. The player has `__typename` followed by four `NGPPlayer` fragments, in order, that reference the same shared lists by identity. A similar check on the sent-invitations selections would confirm that the shared profile list still reaches both queries.